The text-change listeners in the feedback screen, and in the other activities, use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell which int is which. The callbacks should use the platform's descriptive names so readers can follow the code.

In FeedbackActivity, the anonymous TextWatcher on text_et declares beforeTextChanged, onTextChanged and afterTextChanged with placeholder names. The two int-heavy callbacks are hard to read because their middle arguments mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll rename them to s, start, count and after, and to s, start, before and count, matching the TextWatcher contract. afterTextChanged gets s. The bodies read text_et.getText() rather than the parameters, so nothing else here needs touching. The comments about content and doFeedback stay as they are.

The same placeholder style appears in ForgetPwdFristActivity, ForgetPwdSecondActivity, SearchActivity and RegistActivity, so I'll apply the same names there. In SearchActivity, afterTextChanged actually reads its parameter, so the arg0.length() check has to become s.length(). I'll also rename onClick and onItemClick parameters there. This is behaviour-neutral, so a test only needs to confirm the submit button still enables and disables as text is entered and cleared.